Java code cannot call the login screen's intent builder as a plain static method, and it has to pass every argument, including the optional ones. Callers also expect the launcher to be named startLogin, not startForResult. Both should be callable as callers expect.

In the companion of AccountLoginActivity, createIntent(context, isLoginOnly, …) is a plain companion function. From Java it is reached only through Companion, and Kotlin default arguments are invisible there, so a Java caller must spell out every parameter. I add @JvmStatic so Java sees a real static method, and @JvmOverloads so it also gets the shorter forms. That only helps for the parameters that actually have defaults, so I still need to check which trailing ones after isLoginOnly do. Writing Java-friendly wrappers by hand would duplicate the defaults, so the annotations are the better fit.

The launcher below it, which takes activity, navFrom and an optional action, is already @JvmStatic. I rename it from startForResult to startLogin so its name matches what callers use. Every existing Kotlin and Java call site of startForResult has to move to the new name, or the build breaks. The main check is compilation: Java calls to AccountLoginActivity.createIntent(context, isLoginOnly) and to AccountLoginActivity.startLogin must resolve without going through Companion.